The login test for a personal user signing in with an SMS code assumes every permission is already granted. It never covers the path where storage access is refused when the login screen opens, and then asked for again when the user submits the login. That flow is real on devices where users decline storage at first launch. The test should play out the refusal, then the grant at the login's own request, and still confirm that the main screen opens. Otherwise a regression in that path would go unnoticed.

Right now personalSmsCodeLoginOpensMain builds LoginActivity, switches to the personal category, asks for a code, types it, taps login and expects MainActivity next. It never touches permissions, so the Robolectric application probably grants them by default. That means the activity's own permission requests and result handling never run in this test. I want the test to start with WRITE_EXTERNAL_STORAGE denied on the shadow application before the activity is built. Then the activity's startup request, which I expect to use request code 1, can be read back with shadowOf(login).getLastRequestedPermission() and answered with a denial through onRequestPermissionsResult.

Once the code is typed and the login button is tapped, I expect the activity to ask again, this time with request code 2. I will assert that code so the test pins down that the login itself triggers the request. Then I grant the requested permissions on the shadow application and deliver a granted result to onRequestPermissionsResult. That way both the runtime state and the callback agree. The grant path might start activities of its own, so I clear the queued next-started activities before checking next(MainActivity.class). Clearing is probably safe here, but I should confirm that next() really looks at the activity started after the grant, not a stale one.

For the result arrays I need one int per requested permission. I will add a small answers helper that returns four copies of the given value, on the guess that the activity asks for up to four permissions. If the request array is shorter, the extra entries should be ignored. If it is longer, the helper has to grow, so I will check the activity's permission lists. Only the test file changes, plus the PackageManager and ShadowActivity imports.